The Minilotto game class declares its date and time types with unclear, single-letter names (f.a.a.g, f.a.a.e_2, f.a.a.c_2, f.a.a.f_2, f.a.a.b_2) and takes its resources and drawing class from packages that the other games are moving away from. This makes the deadline, drawing-time and weekday overrides hard to read and out of step with the shared Lottery2 contract. Minilotto should use the standard threetenbp date/time types and the app's own R class, matching the other games, and its behaviour should stay the same.

MinilottoGame overrides several Lottery2 hooks. computeDeadline takes a date but ignores it and builds a time of day from the Minilotto deadline hour and minute settings. getDrawingInfo wraps the configured drawing-available offset in a duration, and getPrizeTable just delegates to it. getDrawingDeadline builds the drawing time from settings and shifts it by ZoneTimeUtil.getDstAdjustment for the secondary code on the given date. getNextDeadline returns a fixed 3000-01-01 00:00 value, and getWeekdays lists all seven days. All of these are typed with fully qualified names like f.a.a.g and f.a.a.e_2, and it is unclear what they stand for unless you already know the mapping.

The need comes from the other game classes. Keno, Cash4life and Powerball are moving to org.threeten.bp types and to de.callavan.lotto.R at the same time, so the Lottery2 signatures that Minilotto overrides are probably moving too. If Minilotto keeps the old types, its @Override methods may stop matching the base class. The mapping follows from how each value is used. The deadline and drawing-time methods return a LocalTime, the date arguments are LocalDate, the offset wrappers are Duration, the far-future value is LocalDateTime, and the weekday array is DayOfWeek.

I'll add explicit imports and use the short names rather than write org.threeten.bp in full at every use. Keno now imports these types, and this file already imports everything else at the top. I'll swap the R import from app.lottery.core.res.R to de.callavan.lotto.R and drop the app.lottery.core.filter.Drawing import, as the other games drop their old Drawing imports. I still need to check whether Drawing is used elsewhere in this file and where it should resolve from afterwards. The existing R.string references should keep working if the new R class exposes the same string keys, but I should confirm that.

I'll only change types here. The method bodies keep their current calls, such as the .a(...) factories and the .c(...) shift on the drawing time, as the sibling classes do. Whether those member names exist on the threetenbp classes still needs a look at compile time, because a type swap alone does not prove the calls resolve. The comments stay the same: computeDeadline still ignores its date, and getNextDeadline still returns the same constant every time.

For edge cases, getWeekdays still returns seven days, so computeDeadline needs no weekday branch, unlike Powerball, which must keep its two days in step with its deadline logic. The DST shift still depends on ZoneTimeUtil.getDstAdjustment taking the new LocalDate. If that utility still expects the old date type, this call site breaks, so its signature needs checking along with the DateUtil helpers other games use. Any callers outside the game classes that pass or receive these values also need to move to the new types.

A test should pin down behaviour, not types. computeDeadline should return the configured hour and minute for any date. getDrawingDeadline should equal the configured drawing time plus the DST adjustment on dates inside and outside daylight saving. getDrawingInfo and getPrizeTable should return the same duration. getNextDeadline should always be 3000-01-01 00:00. getWeekdays should list Monday through Sunday in order. Checking that the class compiles against Lottery2 with @Override is the first gate.